Selecting an event in the multi-event flow is handled by several overlapping classes. `EventLauncher` is used by the detail fragment and the event list presenter, while `EventPickHandler`/`EventPickListener` serve the picker. This makes the event-switching behaviour hard to follow and easy to let drift apart. All callers should go through one shared event-selection handler.

Right now `MultiEventDetailFragment` imports and holds an `EventLauncher` as its `eventSelector`. `EventListPresenter` constructs an `EventLauncher` around a FragmentActivity and calls `launch(event)`. `AbsMultiEventPicker` keeps an `EventPickListener`, binds it to an `EventPickHandler` in `onAttach`, and calls `onEventPicked`. That is three names for what is probably one job: switching the app to a chosen event. I'm folding them into `EventSelectionHandler`, with an `EventSelectionListener` contract whose method is `launch(Event)`. I'm not keeping thin wrappers around the old classes, because those would keep the duplication alive.

In this fragment only two things change: the field type and the import. The fragment already imports `EventSelectionHandler`, so I drop the now-unused `EventLauncher` import. How `eventSelector` is assigned in `onAttach` and what is called on it still need a look, to confirm both line up with the new class.

Presenter comments that mention `EventLauncher` need updating too. The old classes should probably be deleted once nothing references them.

A test should pin down that picking or launching an event from the picker, the list and the detail screen all reach the same `launch` behaviour. It should also check that a host activity that is not a FragmentActivity still results in no launch from the presenter.